ParkingHomeFragment can reach its MainTabsView only inside onAttach, where it casts the attached view. Other parts of the controller, such as the listener callbacks, should also be able to use that tab view. This lets them update or query the tabs directly, outside attach-time code.

Right now createView builds a MainTabsView and passes the controller in as all four listeners. onAttach then takes the attached view, casts it with "view as MainTabsView", and stores it in a local named tabs. The Rx subscription on container.authStore uses that local. So the tab view is scoped to onAttach, and the listener overrides in this controller have no handle on it. I want the controller to hold it as a member so those callbacks can use it later.

I'll turn tabs into a private lateinit property and assign it in createView through also, so the instance we create is the one we keep. The cast in onAttach then goes away. Since the property keeps the same name, the subscription code in onAttach needs no changes.

One edge case: if anything reads tabs before createView runs, it throws. I'll probably check that no callback can fire that early.

Another: a new createView call replaces the reference, which is what I want if the view is recreated.

A test should confirm the stored instance is the same view that createView returns.